Reporting a post does not work. When the post detail screen opens the report flow, the screen cannot get its view model or repository from dependency injection, so a user cannot pick a reason, describe the problem and submit. Search has the same gap. Both screens need to be wired into the app module so they open and work.

The app's Koin module registers repositories as singletons bound to AppComponent, and view models as factories. ReportRepository and SearchRepository are not registered. Neither are ReportViewModel (from app.report2) and SearchViewModel. So any screen that asks Koin for them fails to resolve. I add both repositories as singles bound to AppComponent, like WalletRepository and CheckInRepository, so getAll<AppComponent>() still collects them. I add the view models as factories, which gives each screen a fresh instance. ReportViewModel takes two injected dependencies. Probably one is ReportRepository and the other is something like the user API repository, but I need to check its constructor. SearchViewModel takes one, most likely SearchRepository. Binding both repositories to AppComponent adds more candidates for a plain get<AppComponent>(), so callers have to keep asking for concrete types, as the module comment says.

A Robolectric test should walk through the whole flow against a local backend. It picks the first reason in ReportReasonFragment and checks that ReportDescriptionFragment receives that reason. It enters a description, checks that the commit button becomes enabled, submits, and checks that the submitted layout replaces the input layout.